InjectedMenuFragment still uses single-letter Hilt names. It imports the manager as f, calls f.b to find the activity, and calls d() to get the component. These names make the attach check and the injection path hard to read and review. The fragment should use descriptive names instead, matching HiltInjectedFragment.

InjectedMenuFragment follows the same attach and injection flow as HiltInjectedFragment. In onAttach it asserts with d.O that contextWrapper is null or that the manager's activity lookup, f.b(contextWrapper), returns the same activity. In injectMembers, guarded by the injected flag, it casts d() to SlideMenuFragmentInjector and injects itself as SlideMenuFragment. HiltInjectedFragment is being moved to readable names: FragmentComponentManager, findActivity, and generatedComponent() implementing GeneratedComponentManager<Object>. The accessor this subclass calls is presumably inherited through MenuSlideFragment, so it probably has to follow the rename here to keep compiling.

I am renaming only. The condition, the message text and the once-only injection stay exactly as they are. I am leaving d.O and the d import as they are, because the base class still calls d.O under its package name. Any other subclass or caller of the old names still needs a check. A test should confirm that a second attach with a different activity still fails this check. It should also confirm that injection runs only once across both onAttach overloads.